The dimension serializer no longer matches the dimension class. It still reads and writes two per-level arrays under old field names that the dimension now exposes differently. Saving and loading should persist the dimension's current per-level key arrays so a saved dimension loads back intact.

Right now the serializer writes levelKeys and levelIndexes, then rootKeys and rootIndexes, before the main root. On read it fills the same fields in the same order. The dimension's per-level arrays have been reworked into keyIndexes and keyCounts. The tree builder now assigns these where it used levelStart and levelEnd, and HierarchyNode compares against them where it used levelMinValues and levelMaxValues. The serializer still names rootKeys and rootIndexes, which probably no longer exist or no longer carry that data, so it is out of step.

I will point the save and load paths at keyIndexes and keyCounts. I keep them in the same two slots after levelIndexes so the stream layout keeps its order. Write and read must stay symmetric: keyIndexes before keyCounts in both directions. Whether older saved files hold the same meaning in those slots still needs a look. A test should save a dimension, load it back, and check that both arrays and the root come back equal.